The Mono preset leaves colour in the photo instead of rendering it in grey, and the Vivid and Fade presets don't change colour intensity the way the saturation slider does. Presets and the slider should share one saturation scale, so Mono is truly grey.

Right now the MONO, VIVID and FADE cases in the FilterFactory chain each add a SaturationFilter with a signed amount around zero: -0.5f, 0.3f and -0.2f. MONO at -0.5f probably only halves the colour, so the preset isn't monochrome. The saturation adjustment now runs 0..200 with 100 as neutral, meaning a multiplier where 1 leaves the image alone and 0 removes all colour. Keeping the old offset scale in the presets would leave two scales for the same thing. So I'm switching these cases to the multiplier-style filter (its name, AlphaFilter, is unclear for what it does) and retuning the values: 0f for MONO, 1.6f for VIVID and 0.6f for FADE. These are picked for the look, not a mechanical +1 of the old numbers. VIVID and FADE keep their ContrastFilter at the same position in the chain.

Whether SaturationFilter still has other callers needs a look before anything is removed. Tests should pin the slider ends: 0 makes the coloured stripe grey (chroma at most 2), 200 raises its chroma well above the source, and 100 hands back the source bitmap unchanged. A preset check should confirm that MONO output has essentially no chroma.